Some app-wide services have no way to reach parts of the signed-in user's graph today. These are the post-record action registry, the session storage and the queue of picked-file uploads. Because of that, they cannot work with the right user. For example, the post-record title and summary cannot reach the backend once a recording's upload finishes. The app-level graph should be able to get each of these for whoever is currently signed in, and get nothing when no one is.

CurrentUserProviders already exposes the signed-in user's offlineManager and videoMetadataRepository as providers. Each one is built as Provider { user()?.something() }, so it gives null while no one is signed in. The application graph needs three more user-scoped things through the same kind of indirection. The first is UserComponent's action registry, so the recording screens can queue post-record actions. The second is its sessionStorage; AppComponent's player session tracker will be built from that instead of a null provider. The third is the upload job store behind the file uploader. I follow the existing pattern of @JvmField providers because AppComponent is Java and reads them as fields. I do not cache anything here, so a change of user is picked up on each get().

The UserComponent side needs matching accessors, actionRegistry() and uploadJobStore(). sessionStorage is read as a property, so it must be reachable from here; that still needs a look. A test should sign in, record, and check that the title and summary actions reach the backend after the upload completes. It should also check that each provider returns null when signed out.